When searching near the user's saved addresses, the app does not reliably pick the closest one. The first address is always taken as the initial choice without its distance being compared, so a later address can win even when the first is nearer. When the user has no saved addresses, the search quietly runs around latitude/longitude 0,0. The search should use the truly nearest address, and with no addresses the user should be told there are no results.

Right now the loop over userAddresses assigns the first address to result without measuring it, and shortestDistance stays at Float.MAX_VALUE. Every later address is measured with Location.distanceBetween against currentLocation, and the second one is compared with that untouched MAX_VALUE. So the second address always displaces the first, whatever the distances are, and the first is never compared at all. After the loop, fetchLocationsNear runs even when result is null. In that case searchLocation is a fresh Location("closest") that was never given coordinates, which means a search at 0,0.

I'll measure every address, the first one included. An address becomes the result when result is null or when its distance is below shortestDistance, and shortestDistance is updated whenever that happens. The null check keeps a single address winning even if its distance is somehow not below MAX_VALUE. For the empty case I'll call fetchLocationsNear only when result is set. Otherwise I'll show a Toast with R.string.location_no_results. That string resource probably needs to be checked or added. Tests should cover three cases: with two addresses where the first is nearer, the first is chosen; one address is always used; and no addresses means no fetch, only the message.